The SDK's signing, verification, timestamp and certificate-selection calls pass bare numbers and strings to the engine: 1 through 7 for the signature mode, "2630" or "3161" for the timestamp protocol, 1 or 2 for certificate usage. The meaning of each value lives only in nearby comments. The same values are also compared in the request builders and the engine implementation. A typo or a mismatch between layers would be easy to miss. These values should have readable names shared by every layer. Behaviour must not change: the same values must still reach the server.

Today `HbcaSDK` chooses a signature mode by passing an integer straight to `ws.SOF_Sign` or `ws.SOF_VerifySign`. Attached P7 is 1, detached is 2, raw PKCS#1 with a caller certificate is 3, XML is 4, and the audit variants of attached, detached and PKCS#1 are 5, 6 and 7. Comments such as "Mode 1 produces an attached P7 signature" are the only place the meaning is written down. The timestamp method turns its `mode` argument into the literal strings "2630" or "3161". The certificate-alias method compares `certUsage` against 1 and 2 to pick either the encrypt alias or the sign alias.

The problem is that these numbers are a protocol shared by several classes. `SignRequestSet` turns 1 to 4 into `p7_attach_sign`, `p7_detach_sign`, `p1_sign` and `p7_xml_sign`. `VerifySignRequestSet` turns 1 to 7 into the matching `*_verify` types. `SOF_SecurityEngineDealImpl` checks `signType == 3` to require `p1CertInfo`, and compares the configured timestamp type with "3161" to decide whether to send a SHA1 digest. Its own sign-envelope and verify helpers also call with 1. If one site drifts, the request silently goes out with the wrong type. A reader also cannot tell `5` from `6` without scrolling to a comment.

I want named constants for the sign types and timestamp types, plus names for the two certificate usages, and I want every one of these sites to use them. I'm keeping them as plain `int` and `String` constants rather than enums. The engine interface methods take an `int` signType and validate it with range checks like `signType < 0 || signType > 7`. An enum would change those public signatures and force callers to convert. Constants keep the wire values and method shapes exactly as they are and only give them names.

The values must stay identical: ATTACH 1, DETACH 2, PKCS1 3, XML 4, the audit attach, detach and PKCS#1 variants 5, 6 and 7, timestamp "2630" and "3161", and certificate usage 1 for envelope and 2 for sign. The timestamp constant matters most. `TSType.RFC_3161.equals(tsaType)` is compared against whatever `PropConfig.getTimestamp()` returns from configuration, so its string must still be exactly "3161" or the digest branch stops firing. I'll write the comparison with the constant on the left so a null config value doesn't throw. The range checks in the engine stay numeric, so they still agree with the constants only because the values don't move.

The change reaches beyond this class. The engine implementation's certUsage validation, its PKCS#1 checks in both verify methods, its timestamp branch and its internal attach calls all need updating. So do both request builders. I also need to confirm that the existing constants class really has the envelope and sign usage names with the right values, or add them there. I should grep for any remaining literal `SOF_Sign(` or `SOF_VerifySign(` calls with numbers, and for "2630" or "3161" string literals elsewhere in the project.

A test should pin the mapping, not the names. For each sign constant, building a `SignRequestSet` and a `VerifySignRequestSet` should produce the same `sign_type` or `verify_type` and the same `audit` and `base64data` entries as before. Timestamp mode 0 and mode 1 should yield "2630" and "3161" respectively. Certificate usage 1 and 2 should select the encrypt and sign aliases. A small assertion that each constant equals its historical literal would catch an accidental renumbering.